The sell screen picks the payout destination for the user: the bound card is chosen without being tapped, and it probably also sits as an extra first entry in the wallet list. A sale should go only where the user explicitly chose.

Today the happy-path test for selling to the bound card just enters an amount and presses `login_bt`. That only works if `OutActivity` already treats the bound card as selected when the screen opens. The wallet test has to reach for row 1 of `rv_ticket2` to find the first real wallet, which suggests row 0 holds something that is not an uploaded wallet, probably the bound card again or a placeholder. Both point to the same cause. The activity seeds a default selection and mixes the card into the wallet list instead of keeping the card as its own `my_card` choice.

I want no destination preselected. Tapping `my_card` picks the card, tapping a row's `my_card2` picks that wallet, and the list contains wallets only. So the tests change in two ways. The card sale now taps `my_card` before submitting, and the wallet sale taps row 0.

The existing assertions still pin down that a card sale lowers the balance and opens `OutResultActivity`. They also check that a wallet sale passes "50" as `money` to `OutZfb01Activity`. What happens when the user presses `login_bt` with nothing selected still needs a look, and probably deserves its own test.